The folder screen's options sheet identifies its entries (Select, Grid/List, Column Count, Slide Show, Settings) by option codes whose names are only their numbers, such as code77 or code99. Anyone reading the sheet's callback or the item list has to look at the comments in the codes object to learn which branch does what, and a mix-up between two numbered names is easy to miss. The codes should have names that state the action they stand for. The numeric values and the sheet's behaviour, including the recycle bin having no slideshow, must stay exactly as they are now.

Right now the options sheet in DirMediaActivity2 is built by buildOptionItems. Each SimpleTextItem carries a value from the CODES object: code77 for Select, code11 for the Grid/List toggle, code22 for Column Count, code99 for Slide Show and code66 for Settings. menuClickListener branches on those same constants. The only link between a name and its meaning is a trailing comment in CODES, for example "// Settings" next to code66. So anyone reading the `when` in the listener has to switch files to find out what code22 opens.

The fix is a rename, and nothing else should change. In CODES I'll give each constant a name that says what it does: SELECT, GRID_OR_LIST, COLUMN_COUNT, SLIDESHOW and SETTINGS. Each keeps its current integer, so 11, 22, 66, 77 and 99 stay where they are. Once the names describe the action, the per-line comments add nothing and can go. The object-level comment explaining what the codes are for stays.

I thought about turning these into an enum or a sealed class. The trouble is that SimpleTextItem's value field and the listener's (Int) -> Unit signature both expect plain ints. Moving away from ints would touch OptionsDialog and possibly other callers, which is much more than a readability fix needs. Keeping them as const vals also means any code that stores or compares the raw numbers keeps working.

In this file the changes are the five branches of menuClickListener, the five items in buildOptionItems, and the recycle-bin filter. That filter takes out the slideshow entry by matching its value, so it has to reference the renamed slideshow constant or it breaks. I still need to search the rest of the project for any other use of the old code names, since any I miss will fail to compile. That failure is at least loud rather than silent. The numbers themselves are unchanged, so anything stored or passed as a raw number keeps its meaning. The `else` branch of the listener also stays as it is.

A test should check four things. Building the sheet outside the recycle bin yields five items in the same order with values 77, 11, 22, 99 and 66. Inside the recycle bin the item with value 99 is absent. The Grid/List label still flips with isListViewDetails. And each code still reaches its branch: Select turns on selection mode, Slide Show opens the viewer on the first medium or shows the no-media toast when the list is empty, and Settings starts SettingsFragmentActivity.